In the saved-point marker click handler, the number parsed from the marker title is held in a variable called `size`, but it is really the saved point's index. The name misleads readers. It should say what the value is, matching the naming in the polygon and polyline click listeners.

When no location source is active and the marker title has more than one underscore-separated part, the handler parses the second part as an integer. It resets the saved-point markers, gives the clicked marker the selected icon, stores it as `selectedSavedPointMarker`, and passes the integer to `HomeActivity.showSavedPoint`. The local holding that integer is called `size`, which suggests a count rather than a position. That invites wrong assumptions, such as treating it as a list length. I'm renaming it to `index`, the same name I'm giving the tag values in the polygon and polyline listeners, so all three click paths read alike.

This is a pure rename. The parse, the split condition, the calls and their order stay as they are. A non-numeric title still throws NumberFormatException, which the existing handling reports. No test needs new coverage. Existing behavior around clicking a saved point should be unchanged, and a compile check is enough.